The adapter in WithdrawCashWayActivity binds its withdrawal rows through the view holder's single-letter methods `a` and `b`, whose purpose is unclear from the name. Other screens are moving to the descriptive holder methods. This adapter should match them without changing what each row shows.

Today `convert` chains `helper.a(...)` twice to fill `tv_name` and `tv_time`. It then calls `helper.b(R.id.iv_checked, ...)` with a flag. That flag is true only when the holder's adapter position equals `selectedPosition`. The cryptic names hide intent: the first call sets text, the second probably toggles visibility. The sibling adapters in OrgHomeActivity, HomeMessageActivity, CircleManageListActivity and ImgTextAdapter are switching the same calls to `setText` and `setGone`. Leaving this one on `a`/`b` would probably stop compiling, or at least be inconsistent, once the holder only offers the descriptive names.

I will do a straight rename and keep the same arguments and chaining. The boolean expression stays exactly `getAdapterPosition() == selectedPosition`, so the visibility meaning does not flip. I am not refactoring the binding logic. A test should pin the existing rule: with `selectedPosition` at 0, only the first of the four rows shows `iv_checked`, and both text views still get their strings.